Undo does not reach names defined or deleted in the Define Name dialog. After a name is defined, undo skips it and takes back the earlier cell entry instead. Undo should remove the name, leaving the entry, and redo should restore it.

In DefinedNameDlg, the apply path checks for empty name or refers-to text and then defines the name, either as a parameter or a plain name. The delete path calls bookModel.deleteDefinedName directly. Neither path registers anything with the controller's undo stack. So after a user types =RATE*2 and then defines RATE, the most recent undoable action is still the cell entry, and undo wipes out the formula.

My fix is to call getSSController().addUndoAction with a whole-book view just before each change. Names belong to the book, not to a range, so a cell-range view would be wrong. In apply, the call goes after the empty-text early return, so a no-op apply records nothing. It covers both the parameter and the plain branch. In delete, it goes before deleteDefinedName. I still need to check that a recorded action is harmless when the delete throws.

The test defines RATE on the formula cell's input, then runs command 258. It asserts the entry is still =RATE*2 and the value is 0. After command 259 (redo), the value is 6 again.